The executor factory in ExecutorComponent is noisier than it needs to be. In each of its four branches (blocking, lightweight, background, UI), the looked-up value is cast into a throwaway local with an unhelpful numbered name and then passed on. I'd like these branches tidied so each reads as a lookup, a null check and a return, with identical behaviour.

Right now each case of the switch asks `lookup` for a `QualifiedKey` built from a qualifier class (BlockingQualifier, LightweightQualifier, BackgroundQualifier or UiQualifier) plus `Executor.class`. It then runs `Intrinsics.checkNotNullExpressionValue` on the result, casts the result into a local named `executor`, `executor2`, `executor3` or `executor4`, and returns `ExecutorsKt.from` of that local. The numbered names carry no meaning, and each local is used exactly once, so they only add lines and make the four branches look less uniform than they are. I plan to put the cast inline as the argument to `ExecutorsKt.from`. The null check still runs first, and the cast still happens before the call, so the order of effects stays the same.

I'm not pulling the four branches into a shared helper keyed on the qualifier class. That would be a bigger structural change than this cleanup needs, and the per-case layout is easy to scan. There are no edge cases beyond what the code already does: a null result still fails in the null check, and a wrong type still throws at the cast. A test should check that each of the four cases still returns an executor wrapped around the matching qualified `Executor`.